Imports for the density helper and the view-binding extensions are inconsistent across the view layer. `DensityUtils` alone comes from half a dozen different packages. Every file should pull these shared helpers from one canonical location, so the code stays consistent, easy to navigate and easy to change later.

This presenter in jp.co.cymefen.view.presenter takes `DensityUtils` from `density`, `Callback` from `imaging`, and `bindMapName`/`bindTitle` from `ui`. Other view files reach the same helpers through `util`, `dimen`, `display`, `dimension`, `app.util` or `extension`. Scattered import paths like these make it unclear which definition a file actually resolves. They also turn any future move into a hunt. I want one home for each helper: `jp.co.cymefen.util.DensityUtils`, `app.view` for the binding extensions like `bindMapName`, `bindTitle`, `bindUserName`, `setLinkText` and `setTopMarginPx`, and `jp.co.cymefen.view.activity.Callback` here.

I will only repoint the imports. Adding aliases or wrappers would keep the mess alive. I assume call sites stay the same, but I still need to check that each canonical declaration has the signatures these files use. Some files import both `DensityUtil` and `DensityUtils`, and `DensityUtil` stays put for now. A clean compile of every affected file is the real test. A small test on a `DensityUtils` conversion would guard the shared helper.